Many layout comments explain that "a gridwidth of 0 equals GridBagConstraints.REMAINDER", but the code beside them sets the named REMAINDER constant and never writes 0. The aside is distracting and may invite magic numbers. The comments should say only what the layout does.

In the panel's title setup, constraintsTitulo.gridwidth is set to java.awt.GridBagConstraints.REMAINDER. The comment above it first explains that a gridwidth of 0 equals REMAINDER and then says the title takes the rest of its row, with the anchor at row 100 using the same value. The note about the numeric value describes a literal 0 that the code never writes. A reader has to connect a number to a constant the code already names. It could also push someone toward writing a bare 0. I shorten the comment to its point: the title takes the rest of its row, and the anchor at row 100 uses the same gridwidth. That claim about row 100 was already in the comment. I keep it as it is and do not check it here.

The same wording appears in many other panels and dialogs. These include JPanelDatosVivienda, JMensajesProperties, JDlg1ImpNif and JPanelNCGravamenes, so I trim each comment the same way. Some comments sit above the constraints object, for example in JPanelATrabajo, or mention weightx, as in JPanelNCAutoliquidacion. For those I keep the rest of the explanation and drop only the numeric aside. I leave the code untouched, so the layout and its behaviour stay the same and there is nothing new to test. A search for "gridwidth 0" and "gridwidth of 0" should come back empty afterwards.